The add-tracks list wrapper still calls a list-rendering helper (ListContent.trackList) that has been folded into the queue screen's composables. Point it at the queue's upcoming-tracks list so the add-tracks sheet keeps rendering through the same entry point everything else now uses.

AddTracksListContent holds items, header, expanded, topInset, onQueryChange and onAdd so the list can be composed later as a lambda. When it is invoked, it forwards those arguments plus change flags from f0.b_2.C(49) to ListContent.trackList. The sibling sheet content is moving to QueueContent: it calls QueueContent.UpcomingList with the same argument order, and it takes its padding from QueueContent fields. The label helper is moving to QueueContent.SectionHeader. So this wrapper is the remaining caller that needs to follow. UpcomingList takes the same parameters in the same order, so I only swap the target and update the class doc comment.

I keep the fixed flags from 49 and leave the incoming change argument cast but unused, as now. A test should check that composing through this lambda produces the same list as calling UpcomingList directly with the same items, header and inset. I still need to check whether anything else references ListContent.